The members injector for MainApplication does not fulfil the dagger.MembersInjector contract. Its injection entry point is named `a`, so it does not implement the interface method that injection is dispatched through. The application's fields are therefore not set through the standard path. It should expose `injectMembers` so injection works as Dagger expects.

MainApplication_MembersInjector implements dagger.MembersInjector<MainApplication> and marks its injection method with @Override. That method is named `a`, and the interface method is injectMembers, so this probably does not compile. If it does, callers going through the interface will never reach this logic. The body is correct as it stands. It calls injectServerLocalDataSource, injectApplicationCoroutineScope and injectClient in that order, each with a fresh get() from the matching provider. Only the name is wrong. I rename the method to injectMembers and leave the body, the ordering and the provider handling alone. That keeps the documented behaviour: a fresh instance per call unless a provider is scoped, and later fields left unset if an earlier provider throws.

The class and field Javadoc say "a" in two places, so they need to say injectMembers as well. Any callers elsewhere that call `a` directly will probably need updating too, and that still needs a look. A test should build the injector with stub providers and call it through the MembersInjector interface. It should check that all three fields are set, and that with an unscoped provider two calls hand out different instances.